String lookups in the profile "More" entry and in many other model and playback classes go through a class named ResourceIds2 instead of the main ResourceIds holder. Having two parallel ID holders is confusing: it is unclear which to use, and keys may drift apart or be duplicated. All of these call sites should look up the same strings from the single ResourceIds class, so that labels such as the profile "more" texts, subject title prefix, default names and FM source names keep resolving exactly as they do today.

ProfileAbsMore fixes its label text in the constructor. It switches on turn2DetailType and calls getString on the application instance with a key from ResourceIds2: profileMoreInfo, profileMoreMlog, profileMoreRadio, profileMoreTopList, profileMorePlaylist (shared by the book-list and created-list types) and profileMoreComment. The default case leaves the text unset. Nothing in that logic is wrong. The only need is to stop depending on ResourceIds2 and read from ResourceIds.

I could keep ResourceIds2 as a thin alias that forwards to ResourceIds. That would leave the second name alive, though, and the point is to have one holder. So I switch the import and every qualified reference to ResourceIds and keep the field names the same. That only compiles if ResourceIds already has, or is given, every key these call sites use. I still need to check that in ResourceIds itself. The switch branches, the shared playlist case and the empty default stay exactly as they are.

The same rename applies in Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio, RadioFmPlayList and ClassicalFmPlayList, plus other files. Radio's totalProgramUp lookup splits the class name and the field across two lines, so a plain text search for the qualified reference might miss it. Once the project is migrated, a search for ResourceIds2 should find nothing. Only then can the class be removed, if that is wanted.

A test should build ProfileAbsMore for each detail type and check that the text equals the string resolved for the matching key. Both playlist types should give the same text, and an unknown type should leave the text unset. A compile of the whole module is the main check that no key is missing.